Several custom views read their XML attributes from a TypedArray by raw numeric position, such as 0 to 3 in MyTextView. If anyone adds, removes or reorders an attribute in a styleable, these lookups quietly read the wrong value. Each lookup should be tied to its attribute's name.

In readAttributes, MyTextView reads backgroundResId from index 3, backgroundColor from 0, clickedColor from 1 and defaultColor from 2. These positions are valid only while the styleable keeps its current order. The resource compiler assigns those positions from the styleable's attribute order, so a new attribute could shift them. The code would still compile and would then, for example, treat a color as a resource id. The fix is to use the generated R.styleable index constants. I won't keep the numbers and merely add comments. The constants come from the styleable itself and stay correct as it changes.

The array passed into readAttributes is probably obtained with R.styleable.MyLinearLayout, so the matching constants are MyLinearLayout_bgResource, _bgColor, _clickedColor and _defaultColor. I still need to check the caller, because using another styleable's indices would repeat the same mismatch. The same raw-index pattern appears in MyHorizontalProgressBar, MyShadowLinearLayout, VoiceLineView, and the switch over getIndex in MShowAndHidePassword. All of them should get the same treatment. Library modules generate non-final R fields, so a switch with a case label on a constant may not compile there and needs a look. A test should inflate each view with every attribute set and check that each field gets its own value.